When a download is requested from the audio cache service and then refused (no cache selected, an empty or missing URL, a URL that is probably rejected by checks between those two, or caching turned off), the download notification still appears and the service stays in the foreground. Nothing ever clears it. Only requests that really start a download should show that notification. The cache directory should also be known as soon as the service is created.

Today the download-request method calls startForegroundNotification right after the isPending check, before it validates anything. The guards that follow can return false: cacheMap is null, fromUri is null or empty, and CacheSettings.isEnabled() is false. By then the foreground notification has already been started. I read startForegroundNotification as counting work that later finishes when the downloader sends an event. A refused request never produces that event, so the count never returns to zero and the notification stays. The cleaner fix is to start the notification only after every guard has passed, just before the item is set to QUEUED. The alternative is to undo it on each early return, which adds a stop call to every guard and is easy to miss when a new guard is added. The isPending early return already skips it, because that item's download is already counted. I'll add a comment explaining why the call sits where it does.

Separately, AudioCacheMap.directory needs a value before any map builds file paths. I'll set it in onCreate to an "audio_cache" folder under getFilesDir(). The helper services probably rely on it too, and they still need a look. A test should request downloads with caching disabled and with an empty URL and check that no foreground notification remains. It should also check that a valid request still queues the item and starts the notification.